The cache size shown in settings is wrong. It measures a single "datapath" folder read from a properties file, so cached audio and dynamic data are not counted. The figure should reflect what actually occupies storage, so users know what clearing the cache will free.

Right now the settings screen adds up three sizes in megabytes. One is the ImageLoader folder from ApplicationData.getPersnalPicPathDir(). One is the temp photo path. The third, Datafolder_size1, comes from DefineAPI.getBaseSDPath() joined with a "datapath" property read through PropertiesUtil. That property-based folder is probably not where the data actually goes any more. The app keeps audio and dynamic data under paths that ApplicationData exposes, so the displayed total leaves them out.

I'll compute Datafolder_size1 as the sum of FileSizeUtil.getFileOrFilesSize on ApplicationData.getAudioPath() and on getDynamicDataPath(), both in unit 3. That uses the same accessor style as the other two terms and drops the properties lookup. I should check that both getters exist and return sensible paths even before the folders are created. The size helper also needs to return 0 for a missing folder, so the `cachesize1 != 0` branch still behaves. The clear-cache action probably has to delete these same two folders, or the shown figure won't drop after clearing. A test should seed files in the audio and dynamic folders and check that the total includes them.